The template job classes compare and fire project events using bare integers like 13, 14, 15 and 25. Outputs are likewise checked against 1 and 6. Nobody can tell what these numbers mean without hunting for where they are defined. The code should refer to events by readable names while behaving exactly as it does now: the same events fire at the same points with the same values.

In the class I am working on, projectChanged treats types 15 and 14 as "a child finished or was killed". It then fires 15, and when there is a single child it also fires 25. A failed or killed run fires 14, and the kill path fires 14 too when showMessages is set. The only hint to what these numbers mean is a comment saying 14 is kill and 15 is finish. The same literals appear in TemplateJob, ExternalTemplateJob and MultipleTemplateJob, along with 12, 13 and 64 for project events and 1 and 6 for output events. So I want to replace them all together, using named constants on CbProjectEvent (JOB_START, JOB_KILLED, JOB_FINISHED, REPLACE_MULTIPLE_JOB, DELETE_JOB, JOBS_CLEAR) and on OutEvent (OUT_CHANGED, MOPAC_FINISHED).

The key edge case is value equality. Each constant must hold exactly the old number: 14 for kill, 15 for finish, 25 for replace, and so on. Listeners elsewhere may still switch on the raw ints, and those would break silently if any value moved. I will check that the constants exist with those values before swapping them in, rather than introducing new ones with different values. I am not changing any logic here, including the odd nested duplicate size check. A test should fire each named event and confirm that getType() returns the same integer that was sent before.